The restaurant order analysis screen adds up per-zone sales using only each completed order's bill cost. Some orders now arrive in a newer form. They have no bill number, and their money is split across several payment methods in a payment details block. For these orders the zone sale totals come out wrong. The totals should include the payment method amounts so the analysis matches what customers actually paid.

Right now, for each completed order, MyOrdersAnalysisActivity takes the customer's Zone and adds the order count and getBill_cost() to the zone1 through zone5 counters. Orders in the payment_details form have getBill_no() == 0. Their amounts are in getPayment_details().getPayment_methods(), and bill cost alone probably leaves those totals out. I will compute a local float cost once per order. It starts from getBill_cost(), and when the bill number is 0 it adds each PaymentMethod's getAmount(). I then use cost in every zone branch. I am not moving this into Order. The report activity, list adapter and print screen do the same sum inline, so I keep the pattern consistent here and import PaymentMethod.

Edge cases: I treat bill_no 0 as the marker for the new form. Such an order probably always carries payment details with a methods list. If either is null, the loop will throw, so that assumption is worth checking in the model. I start from bill cost rather than zero. Any stored bill cost is then kept, and older orders behave as before. A test should feed one legacy order with a nonzero bill number and one bill-0 order with two payment methods into the same zone. It should assert that the zone sale equals the legacy bill cost plus the bill-0 order's bill cost plus both method amounts, and that the order count goes up by two.